ProfileActivity no longer builds against the shared core module. Its base activity, language enum and local broadcast helper still come from old packages, some with unclear short names, and it uses service running-flag names, an event-tracking call and a close-transition method that the core versions do not offer. The core component's injector for this activity also expects a field the activity does not have. It should build the same way the other profile, login and notifications screens do. Logout must still clear the downloader flags, cancel notifications and log the event, and the language default and close animation must still work.

Right now ProfileActivity extends a BaseActivity imported from a package called n6. It takes LocalBroadcast from p0 and the Language enum from t6. Those short package names are unclear, and they are not where the rest of the app now gets these types. On logout the activity sets an isRunning static to false on five downloader services, and then tracks a "logout PW" event through EventTracker.trackEvent. finish() calls applyCloseTransition(). The language default comes from Language.valueOf(AppUtils.getDefaultLanguage(this)).

The cause is a move to the core module. BaseActivity now lives in com.zalnonia.apps.core.activities, and the language enum is LocaleEnum in com.zalnonia.apps.core.enums. LocalBroadcast lives in the broadcast package. The download services expose running, while the three feedback services expose enabled. The exit animation method is overridePendingTransitionExit(). The core component also generates ProfileActivity_MembersInjector, which assigns a RepoProvider, so the activity needs a field of that type for it to write into.

I could keep a local Language enum next to LocaleEnum, or add an applyCloseTransition wrapper, so this file changes less. But ProfileActivityNTA, LoginActivity and NotificationsActivity are being moved onto exactly these core types and names. Keeping one screen on shims would leave two enums and two transition paths to maintain. So I switch the imports and call sites directly. I add a package-private RepoProvider field with a short comment saying the injector sets it. The activity itself keeps reading DataManager, so no data path changes.

Some edge cases need care. LocaleEnum.valueOf throws IllegalArgumentException when the default isn't a constant, probably just as Language.valueOf did. Because of that, the constant names it accepts still need a look. The flag rename is not uniform. The two download services use running, and the three feedback services use enabled. The comment in this method says the reset makes later checks read the services as not running. I still need to confirm that the code which guards starting the feedback services reads enabled, or the reset won't have that effect. I also need to check that trackExtras takes the same four arguments, with the EventExtras still carrying user_id. The finish() comment promises a close transition, so I need to confirm overridePendingTransitionExit plays the same animation.

Other files also compile against the old names, ProfileActivityNTA and LoginActivity among them, and are being moved in the same pass. Any further references to isRunning or Language elsewhere need a search. A test should check that after logout all five service flags read false and notifications are cancelled. It should check that the logout event is tracked with the user id, and that with no stored preference the language resolves through LocaleEnum to the app default. It should also check that finish() triggers the exit transition and that the core injector can populate the new field.